Deleting messages can crash the app when the database can't be opened. If `db` is never assigned, the `finally` cleanup throws a null-pointer error. A failure in the second delete path is also silently ignored, and the activity refreshes anyway. Failures should be reported to the user cleanly instead.

In `MessageDelListener`, both delete paths open the database inside a try block, run the work in a transaction, and call `db.endTransaction()` in `finally` before `ZzyUtil.closeDatabase(dbHelper, db)`. If getting the database throws, `db` is still null. The `finally` then throws a NullPointerException that hides the original error and skips the close. I'll guard `endTransaction()` with a null check in both places. I'm leaving the close call as it is. I probably need to confirm that `closeDatabase` already tolerates a null `db`.

The second path, the one followed by `context.refleshActivity()`, only prints the stack trace. The first path already calls `ErrorDefine.handleDbError(context)`, so the second should do the same and then return early. The `finally` still runs cleanup, but the refresh is skipped because it would show state that didn't change.

A test should make the open fail and check three things: no NPE, the error handler is called, and no refresh happens.